Our coroutine continuation classes check the resumed result by calling an unclearly named helper from an internal Firebase Auth package. That helper is not a stable API and could break on any library update. The rethrow-on-failure check should rely on Kotlin's standard, documented result handling instead.

In CourseIncludedTileContinuation, invokeSuspend begins with zzhj.B0(result). It comes from com.google.android.gms.internal.firebase_auth_api, which is an internal Firebase Auth package. The comment says its job is to rethrow a failed result before the fragment's tile views are touched. Depending on an internal class from an unrelated library for a coroutine check ties us to a symbol that could be renamed or removed without notice. The Kotlin standard library already offers the documented equivalent, ResultKt.throwOnFailure. Swapping the import and the call keeps the intent. The rest of the method, reading includedFragment.tiles and picking a view by emptiness, stays as it is.

The same pattern appears in many continuations: the player listeners, the PDF store task, and the course detail and combo refresh and data continuations. They all need the same swap. Other files probably still import zzhj and should get a project-wide search. A test should check two things. A failure result passed to invokeSuspend throws before any view logic runs. A normal result still reaches the tile-emptiness branch.